The home screen's model builder no longer lines up with the provider and banner-layout types it depends on. Their members were reshaped: some checks are now read as values rather than called, and the saving-price feature flag is now a call rather than a plain value. Other screens that read these members (product detail, address, cart, search and others) have the same mismatch. The home screen should compile again and behave exactly as before: the same prime-banner skip rules and the same saving-price flag on every product card.

Right now `HomeController` reads the prime banner with `data.topsPrimeBanner?.takeIf { !it.isEmpty() }`, which skips the banner both when the layout is null and when it reports itself empty, with no placeholder either way. In four product-card sections it passes `featureFlagProvider.isFlagCroPlpProductCardSavingPriceEnable` as a bare value into `FlagCroPlpProductCardSavingPriceEnable`. Both forms assume member shapes that the banner layout and the feature flag provider no longer seem to have. Emptiness is probably exposed as a property now, and the saving-price flag as a function. So this file probably fails to compile until its call sites match.

The fix is only at the call sites. `isEmpty` becomes a property read, and `isFlagCroPlpProductCardSavingPriceEnable()` becomes a call in every product-card builder that sets the flag. I do not want to add wrappers or extension shims that bring back the old shapes. That would leave two ways to ask the same question, and the codebase is clearly moving to the new form everywhere else. `isHeaderSearchBoxFlagEnable` and `isGuestUser` are now read as properties in the view models, and `isEmpty` the same way in the cart and app-bar banner models. The odd capitalised setter name `FlagCroPlpProductCardSavingPriceEnable` is unclear, but it belongs to the generated Epoxy model, so I leave it as is.

Behaviour must not change. The null-safe chain still drops a null layout before `isEmpty` is read, so a null and an empty prime banner both stay skipped. The flag is still evaluated once for each product model, at build time, in every section that set it before. I need to catch every occurrence in this file, including ones in sections I am not editing. I should also check the rest of the project for leftover `isEmpty()`, `isHeaderSearchBoxFlagEnable()`, `isGuestUser()` or bare `isFlagCroPlpProductCardSavingPriceEnable` reads. Several other view models and controllers use these members, and some further files probably need the same treatment.

A test for `buildModels` should pin down three prime-banner cases. A null layout adds no "prime_layout" model, an empty layout adds none either, and a non-empty layout adds exactly one. For the product carousels, a test should stub the feature flag provider to return true and then false, and check that each product card model carries the matching saving-price flag. A successful compile across the affected modules is the first check.